Several composable screens declare locals with types that probably do not match what the project's layout helpers return. One is the vertical arrangement from `a0.d_2.g`; the other is the measure policy from `a0.p_2.a` or `a0.i_2.c`. Where that holds, the code fails to build. The declarations should match the helpers so the screens compile, with layout and spacing unchanged.

In this section, `verticalArrangement` is declared as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, and `columnMeasurePolicy` as `androidx.compose.ui.layout.MeasurePolicy`. The values come from `a0.d_2.g(spacing)` and `a0.p_2.a(...)`, which probably return `a0.d_2.h_2` and `x1.d0_2`. If so, neither assignment type-checks. Why the helpers use these names is unclear. What matters is that the locals must carry the types the helpers actually return. I will retype those two locals and leave the calls, arguments, modifier chain and group keys (-483455358, -1323940314) exactly as they are. Casting at each site, or changing the helper signatures, would touch far more code that depends on those helpers.

The same mismatch shows up in `SettingsScreens`, `LessonComposables` and `WhatsNewKt`, for both column and box policies, so they get the same retyping. The `vertical` local typed `Arrangement.Horizontal` from `a0.d_2.a` is not part of this fix, and I still need to check whether it has the same problem. Nothing should change at runtime. The checks are that the module builds and that this section still shows the screen padding on both sides and `Dimens.itemSpacing` between and below items.